Replacing a menu in the template menu list can crash the screen. If the returned replacement data has a first kind with a missing or empty menu list, or if the fragment's own template data is not loaded yet, the fragment fails. Also, repeated calls that build the option menu IDs seem to keep stale entries from earlier calls. The replace flow should skip unusable data quietly and give correct results on every call.

In showChangeMenu the guard checks adapter, menuData, and that menuData's kind list is non-null and non-empty. It then reads get(0).getMenuVoList().get(0) without checking that this inner list exists and has an entry. A kind with a null or empty menu list throws. replaceMenu also probably works on templateMenuData, which is never checked here. I will widen the same if-condition. It should also require templateMenuData and its kind list to be non-null, and the first kind's menu list to be non-null and non-empty. I prefer this to a try/catch or a separate early return because it matches the existing guard style, and a bad response should simply leave the list unchanged.

getOptionMenuIds appends IDs to a fresh StringBuilder but does not reset noOptionMenuList. The same method probably fills that field, so it keeps growing across calls. I will reset it to a new ArrayList at the start of the method. Tests should pin down that an empty or null first menu list, or a missing templateMenuData, causes no crash and no replacement. They should also check that calling getOptionMenuIds twice leaves noOptionMenuList without duplicates.